The flow for taking a new head image with the camera has no test yet. The test suite covers other account features, but nothing checks what happens once the camera returns its photo. We want an end-to-end check on that path. After a photo is taken, the chooser should close, the temporary photo file should be gone, and the image view should show a square, rounded version of the photo.

The account tests drive the real activities through Robolectric. For UpDataHeadImage, the camera path ends in an ACTION_IMAGE_CAPTURE intent that the host camera would fulfil by writing a file. Robolectric has no camera, so my test has to play the host's part. It registers a user, opens the chooser by clicking the current image, picks the camera option, and asserts that the started-for-result intent is an image capture. It then copies a stub PNG to NameValue.Save_CameraImgPath, creating the parent directory first, and delivers RESULT_OK with no data back to the activity. I pin down four outcomes. The chooser panel updata_headImage_select_from is GONE. The photo file no longer exists. The image_bitmap field, read by reflection, is square. The drawable in updata_headImage_nowImage holds that very bitmap, checked with assertSame rather than just an equal size.

Handling the result probably starts app work off the main thread, such as the upload. That work reaches the application through the static MyApplication.my, which the next test replaces. So the shared AppDriver base gets an @After settle step. It idles the main looper and sleeps briefly, 30 rounds of 50 ms, so those threads finish within their own test.